The audio activity works, but it is hard to read and risky to change. Permission checks, dialog buttons, ringtone types, toast length and preference modes are written as bare numbers. The field that holds the chosen track's list position is named as if it held a ringtone type. The shared audio preferences helper has a meaningless name. The saved-state keys are repeated as string literals on restore, so they can drift from the keys used on save. Helper classes open and close dialogs by raw number. I want the code to state its intent, with no change in behaviour.

Right now the storage-permission path compares checkSelfPermission against 0. The confirm dialogs switch on -1 and -2. Request codes 1, 2 and 3 turn into setRingtoneOrSound calls with 1, 2 and 4, getRingtoneTypeName also matches on 1, 2 and 4, and the wifi check in the ringtone setter matches on 1. onRequestPermissionsResult compares grantResults[0] to 0. The comments spend most of their words decoding these numbers ("0 means granted", "-1 is the positive button"). That is a sign the code should name them. I'll use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and MODE_PRIVATE. Each has the value the literal had, and each is a compile-time constant, so the switch statements still compile. Then the decoding comments can go.

The worst naming problem is pendingRingtoneType. Callers pass the list position, and the old comment admits it reaches setRingtoneOrSound as the track index. Next to a real ringtone-type argument, that invites someone to swap the two. I'll rename it pendingTrackIndex. I'll also rename the ringtoneType parameters of requestStoragePermissionAndSet and requestWriteSettingsPermission to trackIndex. Every reset to -1 has to follow: both dialog listeners, the cancel listeners, the already-granted branch of requestStoragePermissionAndSet, the request-code-50 branch of onActivityResult, and the tail of onRequestPermissionsResult. A renamed field causes no problems, so a plain rename is enough. getPreferences2 becomes getAudioPreferences, and I'll update the comment that contrasts it with getPreferences.

onCreate restores state with literals like "ShowingTrackInfo" and "LastBad7Html", and a comment warns that they must match the SAVED_* constants. I'd rather have the compiler enforce that by reading through the constants. The catch: this only keeps behaviour if every SAVED_* constant holds exactly the literal it replaces. SAVED_GETTINGTRACKINFO is "GettingTrackInfo", which matches. I still need to check the others, especially SAVED_LASTBAD7HTML, SAVED_STARTPROGRESSWHENACTIONREADY and SAVED_TRACKINFOSCROLLY, against onSaveInstanceState. A mismatch would silently lose state on rotation.

The dialog ids DIALOG_TRACK_INFO and DIALOG_LOAD_TRACK_INFO are private. The track-info runnable, the track-info listener and the error runnable call removeDialog(3) and showDialog(2) directly. I'll make both constants package-visible and have those three classes use them. That is the only change outside this class.

The title formatter in the playlist code sets each has-flag with a four-line if/else. Its year-only branch uses a StringBuilder while every other branch uses plain concatenation. I'll turn each flag into a single boolean expression. I'll also rename info1, info2 and info3 to artist, album and year, and make the year branch concatenate like the rest. The output has to stay exactly the same. Title alone with no extras gets no parentheses. Artist is followed by ", album" and ", year" when present. Album with no artist is followed by ", year". Year alone appears inside the parentheses.

For tests, a save/restore round trip through onSaveInstanceState and onCreate should bring back every track-info field, the status text, the scroll offset and the three flags. A check that request codes 1, 2 and 3 reach setRingtoneOrSound with the ringtone, notification and alarm types, and the stored track index, would pin the mapping. Permission denial and a cancelled rationale dialog should both clear the pending values. The title formatter needs cases for each combination of artist, album and year, including year only.